The SetUserAuthMutation response adapter, like the other single-field mutation adapters in this package, depends on unclear short names such as S6.l_2, W6.f_2, reader.t0 and writer.D0. That makes the code hard to read and tied to something other than the Apollo runtime. It should build against the public Apollo API, and the setUserAuth field should read and write exactly as it does today.

Right now the adapter imports A_2, b_2 and l_2 from S6, and f_2 and g_2 from W6. fromJson loops on reader.t0(RESPONSE_NAMES) and reads field 0 through l_2.f.fromJson. Any other index breaks out of the loop. toJson calls writer.D0("setUserAuth") and then l_2.f.toJson. Going by the signatures, these probably stand for CustomScalarAdapters, Adapter, JsonReader, JsonWriter, selectName, name and the nullable string adapter, but the names themselves are unclear. I'll point the imports at com.apollographql.apollo3.api. I'll keep the A_2, b_2, f_2 and g_2 aliases with "import … as" so the class header and the method signatures stay as they are. Then I'll call selectName, name and NullableStringAdapter directly. Renaming every type reference in this file would churn more code for no gain. The same edit applies to the sibling adapters, such as PlanOptInMutation, PostApproveMutation, TeamUpdateMutation, UpdateFolderMutation, SetPostPinMutation and RejectFriendMutation, and probably to others that still import from S6 and W6.

The behaviour has to stay the same. A null setUserAuth must still go out as an explicit key, and fromJson must still stop on any result other than 0. A test should round-trip Data with a value and with null through toJson and then fromJson. It should also check that the written JSON has the "setUserAuth" key in both cases.